The room presenters build their RxJava chains with unclear names such as `e_2.b_`, `.b(io.reactivex.e.a.b())` and `.a(...)`, so nobody can tell where work runs or where results land. The clan room list request, along with the other room presenters, should read as ordinary RxJava 2: a background fetch whose result is delivered on the Android main thread.

In `requestRooms`, the chain wraps `clanId` through `e_2.b_`, switches threads with `.b(io.reactivex.e.a.b())`, and then calls `.a(...)` three times: once with the Function that calls `getFamilyRooms(clanId, lastTime, 20)` and builds a `RoomPage`, once with `AndroidSchedulers.mainThread()`, and once with `createObserver(callback)`. The behaviour reads as just, subscribeOn io, map, observeOn main, subscribe. I'll write it that way with `Observable` and `io.reactivex.schedulers.Schedulers.io()`. The mapping body stays as it is, including the use of the `clanId` parameter rather than `clanId1`, and so does the skipping of password rooms.

The same pattern sits in the skin, channel, VIP member, publish and contribution presenters, and probably elsewhere. Those need the same rewrite so that the `e_2` import and the single-letter operators are gone everywhere. Where raw `io.reactivex.c.e` is used, it becomes `io.reactivex.functions.Function`, and `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I have to check that each mapping to `subscribeOn` versus `observeOn` matches the position of the call in the chain. A test should pin down that the API call runs off the main thread and that `callback` still receives the `RoomPage` on the main thread, with errors still going through `createObserver`.